The log-tag fields on the activities have numbered names like logTag2 and logTag3. They say nothing about which screen they belong to, which makes the ad and loader code that logs through them hard to read. I want each tag named after its screen, with no change to what gets logged.

VerticalVideoActivity keeps its log tag in a public final String called logTag3. Its value is "VerticalVideoActivity". FullImageSlideActivity has a matching logTag2. The numeric suffix gives no hint of the owner. That matters because other classes reach into these fields: BannerAdListener2 casts its host by variant, and the default branch treats the host as the video screen. ContentLoaderTask, TypedHolder and VerticalVideoAdLoadListener also read activity.logTag3 directly.

I'll rename the fields to videoLogTag and slideLogTag and keep the string values as they are, so logcat filtering doesn't change. BaseActivity's str probably gets the same treatment as logTag, since TypedHolder reads it. The fields are public and accessed from outside, so every reference has to move in the same step. That covers the banner-off path here, the listener switch cases, the Jsoup loader, the Firebase callbacks and the Unity load listener. I still need to search the project for anything else using the old names. There is no behavior to test. A successful compile, plus a check that the tag strings are unchanged, is enough.